The search-pipeline metadata selection lists are still typed as the old Selection2 and build their type-conditioned parts with InlineFragment. Their non-null list types are spelled out with nested TypeWrappers calls. The rest of the codebase is moving to Apollo's compiled selection API, and these lists are nested into lists elsewhere, so mixing the two models either breaks the build or forces awkward adapters. I want this file expressed in Apollo's compiled selection types and type helpers, with every field, fragment, condition and nullability exactly as it is today, so the generated operations keep reading responses the same way.

Right now the object holds a set of selection lists declared as List<Selection2>. These include searchPipelineStageSelections, pipelineStageCandidateSelections, pipelineMixerSelections, pipelineRankerSelections, productItemSelections, searchResultSourceSelections and searchFiltersSelections. Each starts with a __typename SelectionField and then adds an InlineFragment that applies the shared fields when the returned type matches. The stage lists share one fragment on SearchPipelineStageMetaData. Its possible types include SearchQueryTransformerMetaData and SearchRankerMetaData, and it points at PipelineStageSelections.selections. The other lists use single-type fragments on Product, SearchResultSource and SearchFilters. Two fields, otherSources and results, describe a non-null list of non-null items by nesting TypeWrappers.notNull and TypeWrappers.list.

The neighbouring selection objects are being moved to the types in com.apollographql.apollo.api. ProductSelections, LogisticsPointSelections, WishlistSelections, BookingQueryFields2 and QuerySelections2 now declare List<CompiledSelection> and use CompiledFragment. This file consumes lists from other selection objects, ProductQuerySelections.productFields for example. It is also probably consumed by them. If it stays on Selection2 the element types no longer line up, so it has to move along with them.

The work is mostly mechanical. I change each List<Selection2> declaration to List<CompiledSelection> and each InlineFragment to CompiledFragment. The arguments stay in the same order: type condition, possible types, condition list, nested selections. The siblings call CompiledFragment with that same positional shape, so the possibleTypes lets and the MiscUtils.emptyListChecked and PayloadUtils.singletonListOf calls can remain as they are. For the two list-typed fields I use the Apollo extension functions and write the type as notNull().list().notNull() on the item type. That reads inside out, the same way the old nesting does: non-null item, list of it, the whole list non-null. I could have kept TypeWrappers, as LogisticsPointSelections still partly does with listType. But these two fields have a clean extension equivalent, and WishlistSelections uses exactly that chain, so I follow it.

I leave the ordering alone. The file's header comment says object properties initialise top to bottom, so a list used before its declaration would read null. pipelineRankerSelections depends on metaPropertySelections being declared above it, and the retyping must not shuffle that. The CompiledCondition("includeDebugInfo") and CompiledCondition("includeResults") conditions on the fields stay unchanged, as do the __typename fields built through MiscUtils2.createWc4FromGl5. I need imports for CompiledFragment, CompiledSelection, list and notNull. Optional isn't needed here because no arguments are wrapped in this file.

Other places still need a look. Any caller that pattern-matches on InlineFragment or reads these lists as Selection2 has to move with them. Lists declared as List<SelectionField> that are handed where CompiledSelection is expected should be fine if SelectionField is a subtype, but I should confirm that against the field class now in use. The lists between the hunks I am editing, such as metaPropertySelections and candidateSourceSelections, need to compile against the new element type too.

For tests, I want to pin down that each list keeps the same structure after the change. That means the same field names in the same order, and the same fragment type conditions and possible types. The stage fragment should still list both metadata types. otherSources and results should still resolve to non-null lists of non-null items with their conditions intact. It would also be worth a check that no list in the object reads null at initialisation. A check that a sample response parses identically with includeDebugInfo and includeResults on and off would guard the behaviour end to end.